Several test suites build their SdkContext with an SdkWorker that runs on the main looper. That differs from how the SDK runs in production, where it uses a real worker thread. Worker tasks then only run when a test drives the main looper by hand, as ConfigStorageTest does today. The tests should run worker work on a real background thread, the way the SDK does.

Today newEditor in ViewEditorTest wraps Looper.getMainLooper() in an SdkWorker. So anything the SDK posts to its worker lands on the Robolectric main looper. It runs only when the test idles that looper, and it shares a thread with UI callbacks that would normally be separate. The same pattern appears in RuntimeBindingTest, ImageLoaderTest, ConfigStorageTest and ServiceBridgeTest. ConfigStorageTest even calls ShadowLooper.idleMainLooper() in its polling loop just to get a delayed flush written.

I want each of these to use the looper of a dedicated worker thread, created via WorkerLooperThread.create().getLooper(). That is probably the same helper the SDK uses, which keeps test threading close to real threading. It is better than adding more manual idling, which hides ordering bugs. The android.os.Looper import becomes unused here, and the ShadowLooper use in ConfigStorageTest goes, since polling with sleeps is enough. Each call now starts a thread that is never quit, which I should watch for. Tests should show that worker tasks finish without manual looper idling.